In the tourist list, rows show wrong details after scrolling. When a tourist has no birth date, the row can still show the birthday of a tourist it showed earlier. When a tourist has no phone, sex, ID card, email, birthday, travel card, visa number or visa signing address, those fields are hidden. A later tourist shown in the same reused row then has those fields missing even though it has the data. In one layout the list may also crash when sex is empty. Each row should always match its own tourist, however far the user scrolls.

The adapter builds its rows in several methods, one per kind of travel. Each follows the usual holder pattern: when a `convertView` comes back from the list, it reuses the holder stored in it rather than inflating a new row. Every one of these methods writes row state in only one direction. Three of them set `txtTourBirthday` only when `getBirthDate()` is non-null. The others call `setVisibility(View.GONE)` on a value and its title when a field is null, empty or the string "null", but nothing ever sets them back to visible. The comment on the first birthday branch already admits that a recycled row keeps the birthday it showed before.

That is the cause of both symptoms. A row view is reused for a different position with whatever text and visibility it last had. If tourist A has no email, A's row hides `txtEmail` and `txtEmailTitle`. When that view is reused for tourist B, who has an email, the email text is set but stays invisible. The same happens with phone, sex, the ID card group, birthday, travel card, visa number and visa signing address. For the birthday text the problem runs the other way: stale text remains because nothing clears it.

There is a worse case in the method that sets up the holder for the travel-card layout. It looks up `txtTourSex` from `R.id.tourist_info_sex`, but it never assigns `holder.tourist_info_sex`. That field is probably null there, so an empty sex in that layout would throw when `setVisibility` is called on it. I'll assign it from the same id. It then refers to the same view as `txtTourSex`, which matches how the other holder setups appear to treat it.

For the fix, I'll give every hide branch a matching else that sets the same views to `View.VISIBLE`, and give every null-birthday branch an else that clears the text with an empty string. I considered two other options. One is to stop reusing `convertView`, but that throws away the holder pattern the adapter is built on. The other is to reset every view to visible at the top of each method, but that splits each decision across two places and is easy to miss when a field is added. An explicit else next to each condition keeps the rule for one field in one spot. It also covers grouped cases exactly: the ID card check hides four views, so the else restores the same four. The visa number and its title depend on `travelCard` emptiness, as the existing comment says, so their else uses that same condition.

There are some edge cases. In the last method the birthday is hidden when null and otherwise given text, so the visible branch has to make both the value and its title visible before setting the text. Otherwise a row that was hidden earlier stays hidden with correct but invisible text. In the method with the 1900-01-01 cutoff, the restoring else has to mirror that full condition, not just a null check. I still need to check that this method sets the birthday text at all when the date is valid. The sets of conditions differ from method to method, so the fix follows each method's own conditions. No other file should need to change.

A test should build the adapter with two tourists: one with every field filled in, and one with every field empty or null. It should get the empty tourist's view, then pass that view back as `convertView` for the full tourist. It should then check that every value and title is visible and that the birthday shows the formatted "yyyy-MM-dd" date. Going the other way, it should check that the birthday text is empty and the hidden groups are `GONE`. It should also cover the travel-card layout with an empty sex, to confirm there is no crash.